Several problems in the partner/credit home fragment need fixing. The partner list is not reordered after a home reload. A failed home request can show a toast after the fragment has detached. A rejected partner-space application (status 3) leaves the row stuck disabled, so the user can't reapply. Certifying from the credit button returns through the partner-space flow instead of continuing to the credit application. After certifying for a loan, a user with no bank card is sent on to the loan checks instead of to adding a card. Tapping apply before the home data loads crashes.

The home reload clears and refills `list`, then calls `setData` on each entry. Nothing puts the entries in the order the screen expects, so they stay in the order the server sent them. The fragment already has a `sortPartnerList` routine, but this path never calls it. I'll call it once after the `setData` loop finishes, so the sort sees the fully populated entries. The field comment says the list is kept in server order, so I'll update it to say the list is reordered. The list is still only cleared and refilled, never replaced, so that part of the comment stays.

In `onGetDataFailed`, `closeProgressDialog` runs first and then the toast is built with `getActivity()`. If the reply arrives after the fragment has detached, `getActivity()` is null and making the toast fails. I'll keep the dialog close where it is and show the toast only when there is an activity. I'm not adding a general lifecycle guard here, because the success path needs its own review.

`setRuzheStatus` sets the text, tip and badge for each `hacker_space_status`. For status 3 ("入驻审核失败") it leaves the enabled state alone. The apply-result handler disables the row while the application is pending. So once a rejection comes back, the row is probably still disabled and the user can't reapply. Status 3 will now enable the row explicitly. The method's doc comment changes with it.

The credit button's uncertified branch calls `showCertificateDialog(REQUEST_CODE_RUZHU_IDENTIFICATION)`. So when certification finishes, `onActivityResult` treats it as the partner-space flow, and the user never reaches the credit screen. Reusing another flow's code is the root cause. I'll give the credit path its own request code, next after `REQUEST_CODE_APPLY_SHOUXIN`, and handle it in `onActivityResult` by calling `toShouXinActivity()`. I chose a separate code over branching on a flag inside the partner-space handler because the request code already serves as the routing key everywhere else in this method.

In the result branch that reads `name` and `id_cardno` and then calls `judgeToJieKuanActivity()`, the user skips the bank-card check that `onClickApply` documents: certification, then a bound card, then product routing. I'll check `MyWallet.getInstance().bankCardCount`. When it is zero or below, the user goes to `MyBankCardNewActivity`; otherwise the flow continues as before. As the doc comment notes, `bankCardCount` comes from `getCjjBalance`, so before that reply it may be stale. The existing check in `onClickApply` has the same limit, and I'm not changing how the count is loaded. `onClickApply` also dereferences `indexData` right away, and its comment says it expects the data to be loaded. A tap before `initData` returns throws. I'll return early when `indexData` is null and reword the comment to say the method does nothing until the data arrives.

For tests, several behaviours need pinning down:
- After a reload, the partner list comes out sorted.
- A failure callback with a detached fragment does not throw.
- Status 3 leaves the row enabled, with the failure text, hidden tip and hidden badge.
- A successful result for the new credit request code reaches `toShouXinActivity`, while the partner-space code still only marks the row pending.
- The certification result with zero cards opens `MyBankCardNewActivity`; with one or more it goes to `judgeToJieKuanActivity`.
- `onClickApply` with null `indexData` starts nothing.